Several interactors now live in different packages. BankCardsInteractor and PaymentsInteractor have moved out of app.family, TariffsInteractor out of app.tariffs, and ZalvoTraInteractor out of appconfig. Code that still imports the old locations no longer compiles. The payments factory and everything else that uses these types need to reference the new packages so the build works again.

This factory in app.payments imports BankCardsInteractor and PaymentsInteractor from app.family, TariffsInteractor from app.tariffs and ZalvoTraInteractor from appconfig. Those classes now live in app.payment.interactor, tariffs2 and app.configuration, so the old imports no longer resolve. PersonalAccountInteractor still comes from app.family and stays where it is. The constructor and get logic depend only on the type names, not their packages, so I only change the imports. Adding forwarding aliases in the old packages would hide the move and leave two homes for each type, so I'm not doing that.

Many other files use the same types: the payments presenter, the delivery modules and their factories, SolbeDorInteractor's factory (which also needs PromoInteractor from promo.interactor), the app initializer, the drawer and the loyalty validators. Each of them needs the same import rewrite. I also need to check for any leftover references elsewhere. There is no behaviour to test here; a clean compile plus the existing payment-list tests is enough.